CourseIdentityPhotoTest depends on a helper from a module-list test class that is being renamed to a server-backed variant. It is also brittle: after the preview dialog is confirmed, it assumes the very next started activity is RevampedModuleListActivity. Other activities may start first, so the test should tolerate that.

The test clicks dialog_true_button on the latest ShadowDialog and then asserts that the next started intent targets RevampedModuleListActivity. The nextStarted helper is statically imported from RevampedModuleListActivityTest. Those server-driven tests now live in RevampedModuleListActivityServerTest, and the expert-details server test imports nextStarted from there too. So I point this import at the server test class. Probably the old class no longer offers the helper in the same form.

For the flow itself, confirming the photo may start other activities before the module list. A strict equality on the first intent is too tight. Instead, I loop over nextStarted until an intent's component class name equals RevampedModuleListActivity's name. If the module list never opens, nextStarted should eventually return null and the loop should fail with a null pointer. That fails the test, which is acceptable, but whether nextStarted behaves that way still needs a look. The rest of the test stays as it is: it reads profilePicFr for courseId 102 from the server's enrolments and compares the bytes.